Tapping an occasion chip in the filter should toggle that occasion. Today the tap callback only knows how to select a segment, so it cannot serve the occasion chips. Taps on those chips need to toggle the occasion, and segment taps must keep working as they do now.

Today SegmentCallback holds a typed LaunchScope, SegmentState and SegmentOption. Its invoke always launches a coroutine that moves the state to the option's ordinal. That fits kind 12, the segment tap. The occasion chips (kind 3, for filter, occasion and toggle) need a callback in the same remembered slot. There, the "option" is a ClickAction2 that takes the state to toggle, and no launch scope is used. The typed fields cannot hold that. A second callback class would also work, but the kinds already share this one class, each with its own kind number, so I branch on kind inside it instead.

I loosen the fields to Any? and dispatch in invoke. When kind is 3, invoke calls the option as a ClickAction2 with the state. Any other kind keeps the old launch-and-moveTo path, with casts. A wrong pairing now fails at the cast, at tap time, not at construction. The places that build these callbacks still need a look, to check that the arguments they pass line up with each kind. A test should cover both paths. A kind-3 tap should invoke the action once with the state. A kind-12 tap should move the SegmentState to the option's ordinal.